Breaking a gravity slab yields nothing, because the stack it drops is empty. Each gravity slab should drop its own slab item when broken, as the other slab types do. Without that, players lose the block every time they mine one.

Right now the BSMSlabGravity constructor copies variant.stackDropped from the GravityVariant enum. That stack is built from a BSMBlocks field while the enum is being initialised, and that field is still null then, so the stack comes out empty and the slab drops nothing. Reordering class loading so BSMBlocks is ready first would be fragile. Making the stack inside the constructor, as new ItemStack(this), avoids the timing problem completely. BSMSlabBasic and BSMSlabOre apply the same fix, but only when the variant's stack is empty. They do this because some of their rows drop something else, such as bedrock's air stack or real ore items. Every gravity variant drops its own slab, so I can set the stack unconditionally and skip that check.

I also need to update the GravityVariant doc comment, because stackDropped now only names the dropped slab, and the slab's constructor actually creates the stack. A test should break each gravity slab and check that the drop is a non-empty stack of that same block.